In ArchiveCache, the camera and view-size state is written into fields whose owners and names say nothing about their purpose. The camera X position goes into ByteUtil.displayFlags, pitch into ScrollState.cameraPitch, and yaw into CameraOffsets.cameraYaw. The mode-0 view sizes go into ConfigState.primaryValue and secondaryValue. Readers of the camera code cannot tell what they are touching. The same values should live under clear, consistent names, with no change in behaviour.

This code takes the camera position relative to the map base tile. The tile coordinate is shifted left by 9 to scale it to world units, and the camera X is written into ByteUtil.displayFlags. Pitch and yaw are scaled to 0..16383, masked, and stored in ScrollState.cameraPitch and CameraOffsets.cameraYaw. In mode 0, two unsigned shorts go into ConfigState.primaryValue and secondaryValue. Those names hide what the values mean. Other files are already moving camera state onto client: currentLevel and cameraModeSetting replace Config.currentPlane, Settings.viewMode and CameraControl.pendingTicks. ScenePreloader already keeps viewWidthSum and viewHeightSum, filled by its own opcode 0 with the same multipliers, 1040478635 and 1579646669.

So I point these writes at client.cameraPosX, client.cameraPitchAngle, client.cameraYawAngle, ScenePreloader.viewWidthSum and ScenePreloader.viewHeightSum. Keeping a second copy of the view sums would leave two sources of truth. The arithmetic, multipliers and masks stay exactly as they are. The client fields and the ScenePreloader fields must exist and be assignable from here, and each reader of the old fields has to move as well, or it will read stale zeros. A test should check that camera X, pitch, yaw and the mode-0 view sums come out identical before and after the rename. It should include negative angles that wrap through the 16383 mask.